In the operator icon list, a row whose operator name matches none of the known icons can show the wrong picture: it reuses the drawable from whichever row was bound before it. Unmatched rows should fall back to their own downloaded icon file, so every row reliably shows its own operator.

In the bind path of OperatorIconAdapter, iconRes is a field that the chain of name comparisons only assigns when a name matches. The code already carries a comment admitting that a row with no match keeps the iconRes left by the previous bind. Because of that, the later check iconRes != 0 loads a stale drawable through Picasso, and the file fallback built from iconFile is skipped whenever the earlier row had set an icon. RecyclerView reuses holders and binds rows in an order I can't predict, so the result depends on scroll history.

The simplest fix is to reset iconRes to 0 at the start of each bind, beside where currentItem is set. I could instead add a final else branch to the chain, but the chain has several nested branches and it is easy to miss one, so a single reset is more robust. I'll also update the comment so it describes the new behaviour. A test should bind a matched row and then an unmatched one, and check that the second row goes to the file fallback.